The shared program-preference answer types and the adjust-weight screen state have had their fields renamed. The view model behind the adjust target/current weight screen still uses the old names, so the module no longer builds. I want this view model brought in line with the current shapes without changing behaviour. Saving a target or current weight should still send the same answer and question ids. The edited, save-enabled and validation flags should behave as before, including after a failed save. Users should not notice any difference.

Today `AdjustTargetWeightViewModel` builds a `UseCaseRangeProgramPreferenceAnswer` with a `rangeValue` argument. It wraps that answer in `UseCaseProgramPreferenceAnswers(rangeAnswers = …)` and passes it as `programPreferencesAnswer` to `updateProgramPreferencesUseCase`. It then waits for the first state that is not `Loading`. The screen state is updated through `isDirty` and `hasValidationError` in several places: on initial load, on each weight edit, on the edit path that runs validation, and when a save fails. Those names no longer match the renamed declarations, so nothing here compiles.

The fix is a mechanical rename at each call site. The answer takes `value`. The wrapper takes `preferenceAnswers`. The use case parameter is `answers`. In the state, `isDirty` becomes `hasEditedWeight` and `hasValidationError` becomes `validationError`. I keep every value exactly as it is. `hasEditedWeight` is false after loading the config and true on edit. One edit path clears the validation flag to false, and the other sets it from `validationError(weight)`. The save-failure path recomputes it from `current.weight` before emitting `SaveError`. One detail needs care: the state property now shares its name with the `validationError(...)` helper. In a named argument this still resolves to the function call, but I should check it reads clearly and compiles. The local `singleChoiceAnswer` actually holds a range answer. Its name is unclear, but renaming it is out of scope.

Other places that use these types, such as previews, other callers of the use case and probably existing tests, need the same renames. A test should check that saving a TARGET weight sends `answerUserDesiredWeight`/`questionUserDesiredWeight`, and that saving a CURRENT weight sends `answerUserWeight`/`questionUserWeight`. It should also check that the entered value is passed through. Finally, after a failed save, saving is enabled only if the current weight is valid, and the validation flag reflects the current weight.